The analytics event builder nested in `AnalyticsManager` is called just `Builder`. At call sites it reads as `AnalyticsManager.Builder(...)`, a name so generic that it is easy to confuse with the many other builders in an Android codebase and hard to search for. I want this builder to have a clear, analytics-specific name, `AnalyticsManager.AnalyticsBuilder`, and every screen that logs events or sets user properties should use it. Behaviour must not change. The same event names, bundles, media targets and user properties should still be sent from the input, settings, group, sort, onboarding and login flows.

Today the `AnalyticsManager` tracking calls go through `AnalyticsManager.Builder`, although `AnalyticsTracker` and `AnalyticsTracker2` are also called directly. Callers build it from an injected `analytics` or `analyticsManager` instance, or from `AnalyticsManager.getInstance(activity)`. A few onboarding fragments pass a context or activity instead. They then chain `media(...)`, `data(eventName, bundle)` and `sendTrackAction()`, or call `setUserProperty(key, value)` directly. In `InputDdayMainFragment` alone this happens for the developer-mode toggle, `20_input:dday_apply_from`, `11_group:ddayadd`, `20_input:dday_apply`, `20_input:cloudkeyword`, `20_input:preview` and `100_promotion:induce_dday_save`. Nothing here is functionally broken. The problem is the name: a bare `Builder` nested type says nothing about what it builds and is awkward to find across the project.

I'm renaming the nested class to `AnalyticsBuilder` in place rather than adding a second, aliased class or a top-level wrapper. Two parallel types would leave callers split between old and new names, and a wrapper would add indirection for no gain. A pure rename keeps the chain API identical, so each call site only swaps the type name. The constructor overloads matter here. Some callers pass an analytics manager instance and others pass a `Context` or `Activity`, as `OnboardQuickInputFragment` and `OnboardChooseFirstscreenFragment` do. Both overloads have to survive the rename unchanged, along with `media`, `data`, `sendTrackAction` and `setUserProperty`.

The rename touches more than this file. `SettingNewFragment`, `TheDayBeforeGroupConfigureActivity`, `DdaySortMainFragment`, `SocialLoginManager` and the onboarding fragments all construct the builder. `GroupNameInputListener` passes one into `TrackActionHelper.prepare`, so that helper's parameter type probably needs updating too and still needs a look. Any Java callers, or other references such as imports or type declarations of the old nested name, have to move as well. Otherwise the build fails. That failure is useful: a leftover reference is a compile error, not a silent behaviour change. I'll keep every argument exactly as it is, including `media(2)` versus `media(*AnalyticsManager.ALL_MEDIAS)` and `media(2, 3)`, the event keys and the bundle contents, because dashboards depend on them.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a test worth having builds the analytics builder with a fake or mocked manager and checks two things. First, that `data("20_input:dday_apply", bundle).sendTrackAction()` with `media(2)` dispatches the same event name, bundle and media set as before. Second, that `setUserProperty("developer", "true")` still reaches the user-property path. Constructing the builder from a `Context` should also be covered so the second overload is pinned down.